The weather module's shared helpers sit behind a nested class, `AppCompatDelegateImpl.i_2`, with meaningless method names such as `L1`, `J1`, `r0`, `c1`, `Z0`, `T0` and `V0`. Call sites in views, adapters, listeners and tests cannot be read without opening the helper. The helpers should have descriptive names that say what each one does.

In DaysLayout, tapping `R.id.details` logs through `AppCompatDelegateImpl.i_2.L1("多天详情页面","morgan")` before calling `listener.onDetailClick("detail_tv")`. Nothing in that line says it is logging, and the enclosing class name suggests an AppCompat delegate, which it is not. I want a plain utility class, `WeatherUtil`, with intent-revealing static methods. `L1` becomes `log`, `J1` becomes `getWeekday`, `r0` becomes `formatTemperature`, `c1` becomes `getAqiColor`, `Z0` becomes `getSavedCities`, `T0` becomes `fetchWeather` and `V0` becomes `getAppList`. I rename them rather than add wrappers over the old ones, so there is one entry point and no cryptic alias left to copy.

The rename is mechanical, so behaviour must stay the same. That includes the log tag argument and the call order in `onClick`. Every importer needs its import and calls updated. So do comments that name the old methods, such as those in the adapters about `substring(0, 3)`, and tests like ProductsTest that import `i_2` directly. Other callers still need a look. The existing tests, which call `T0` and `V0`, should still pass and confirm the mapping.